In AdUnit, the field that holds the GazeCursor is called `renderer`, even though it also handles per-frame gaze updates and is not a general renderer. GazeCursor has its own misleading names as well: `model` for a Material, `frame` for a Scene, and `hit`/`obj` for surfaces and targets. Rename these so each name says what the thing is. Behaviour must not change.

AdUnit keeps a `GazeCursor` in a field named `renderer`. It is created next to the FadeEffect during setup. Each update it is called through `update(scene.getDeltaTime(), scene)`, and during drawing through `render(scene.camera)`, with a null check both times. Because it is called `renderer`, a reader could take it for the scene's main renderer, when it is only the gaze reticle plus its hit-testing logic. I'm renaming it to `gazeCursor`, which matches its type. I'm not picking something more abstract, since nothing else in the class competes for that name. Inside GazeCursor I'll make the matching renames: `model` becomes `material`, `frame` becomes `scene`, `hit` becomes `surface`, and `obj` becomes `target`. That keeps the two files consistent.

The field is private, so every use of `renderer` should be inside AdUnit: the declaration, the construction, the render call and the update call. I'll still search the class for any reference I might miss. No test needs to change. The compiler enforces the rename, and existing gaze and render behaviour, including the null guards and call order, stays the same.